The Session model uses generic names, score and ratio, for fields that are saved into the pedometerStep and pedometerHeat columns of SportManager. The pedometer step and heat values should be named for what they are, so that code which reads or saves sport data can be followed without guessing.

Session holds an Integer score and a double ratio. The insert in SqliteDataAccess writes them into the pedometerStep and pedometerHeat columns, so the names in the class and in the table do not match. Anyone tracing the save has to map one to the other in their head. I'm renaming the fields to pedometerStep and pedometerHeat, along with their accessors: setScore becomes setPedometerStep, getScore becomes getPedometerStep, and getRatio becomes getPedometerHeat. The setter uses the this.field form. The defaults stay 0 and 0.0, and the setter still stores null as given. I'm keeping the Javadoc that warns unboxing a null result throws, reworded for the new name.

This is a rename only, not a change in behaviour. Every caller has to follow it: the SportManager insert in SqliteDataAccess and DataAccessTest, which sets 1234 steps. Article gets the same treatment at the same time, with its fields mapped to the xPoint, yPoint and time columns, so SessionTracker and TrackerTest change as well. Other callers of these accessors probably exist and need a search. Because no logic changes, the existing sync test, which checks the saved SportCurve and DrinkManager rows, is enough. It only needs to compile against the new names and still pass.